A total bone weight of 21 is a real result: the lightest year, month, day and hour parts add up to it. Yet getComments gives 21 no verse, so it gets the same default message as an invalid input. That looks like an error, so 21 needs its own verse.

Right now getComments switches on the total and only has cases starting at 22, and its doc comment says only 22 to 71 have a verse. Everything else falls to the default message, including the negative INVALID_* codes from weightBone. But weightBone can return 21. With the lightest year (208), the 5th month, the 1st day and the 丑 hour it gives exactly 21. So a valid chart comes back with the same text as a bad input, and the caller can't tell them apart.

I'll add a case for 21 with its verse next to case 22, and change the comment to say 21 to 71. I'm keeping the switch-table style. I'm not clamping or remapping values, because the negative codes must still reach the default message. The test should check that weightBone(2, 8, 5, 1, 1) returns 21, and that getComments(21) differs from the message for INVALID_YEAR.